The upsert adapter for conversations, drafts, recycle bin entries and groups still binds through a project-local PreparedStatement type. The rest of the persistence layer works against Room's SQLite connection API. The adapter needs to accept the statement type that API produces, so inserts keep type-checking and running across the migration.

Today EntityUpsertAdapter extends EntityInsertAdapter. It returns an INSERT OR REPLACE statement chosen by ordinal, for example for `groups` with `id`, `title` and `contacts_count`. Its bind method takes a statements.PreparedStatement and switches on ordinal to cast the object, for instance to Conversation in case 0. Other call sites already use connection.prepare, which hands back an androidx.sqlite.SQLiteStatement, and the insert adapter probably calls bind with that type. The old parameter type then no longer lines up with the override.

The smallest fix is to change the import and the bind parameter to SQLiteStatement and leave the per-ordinal binding logic alone. That assumes the bindLong and bindText style calls keep the same names and 1-based indices on the new type, and that still needs a look. I'd rather not keep a wrapper around the old type, since every sibling class is switching directly. A test should upsert each entity kind twice with the same id and check that the second write replaces the first row.